On Linux, GoffaLibDataUpd builds its log path by appending "log" straight onto java.io.tmpdir. That gives a sibling name such as /tmplog, not a directory inside the temp dir. The log location should sit inside the temp directory on both Windows and Linux, so updating the library data finds a usable log directory.

Right now data_dir_linux and data_dir_win are both plain System.getProperty("java.io.tmpdir"). main picks one of them by getOsName() and sets log_file_dir to data_dir + "log", with no separator in between. On Windows tmpdir usually ends with a backslash, so the join happens to work. On Linux it is typically "/tmp" with no trailing slash, so the result is "/tmplog". That path sits at the root, where a normal user probably cannot write.

The smallest fix is to give data_dir_linux a trailing File.separator, because that is the string the concatenation depends on. I could add the separator in main instead. But data_dir may be used elsewhere as a prefix in the same way, so fixing the field covers those uses too, and I will check them for doubled separators. A tmpdir set by hand with a trailing slash would now end in "//", which is harmless. The comment in main needs rewording so it describes the trailing-separator assumption. A test should check that the Linux log dir ends up under tmpdir.